When something fails in the optional-items list (the plus, minus and check handlers), the app can crash inside the error handler itself. This happens when the exception has no message, as with many NullPointerExceptions. The user then never sees the error dialog, and the real cause is lost. Logging in these catch blocks, and in the similar ones across the app, should never fail, whatever exception arrives.

Each catch block in ListViewOpcionaisAdapter first calls Log.e with e.getMessage() as the message. Then it calls funcoes.msgErroDetalhes. Android's Log refuses a null message and throws a NullPointerException. An exception with no message therefore makes the handler throw from inside the catch. The msgErroDetalhes call is skipped and the original failure is hidden behind a misleading NPE. The same pattern appears in LancaComandaItemActivity, the Controle* classes, Funcoes and the other adapters and activities. ControleCliente is worse, since it calls toString() on the message directly. I want the fix applied the same way everywhere.

Wrapping the message in String.valueOf is the smallest change. A null message then logs as the text "null", and the tags stay as they are. I could switch to the Log.e overload that takes the Throwable, which would also keep the stack trace. That changes every call's shape, though, and I am keeping this change narrowly about the crash. The e.getMessage() still passed to msgErroDetalhes, and the rethrows in the form new Exception(ex.getMessage()), probably deserve a separate look for null handling. A test should drive a handler with an exception that has a null message, then check that nothing escapes the catch and that the error dialog path is still reached.